Saving a historical (time-series) base data record through the save operation currently registers no validators, so nothing checks the record before it is stored. The save operation should reject invalid records with validation errors, the same way the history-version save operation already checks its data before saving.

Right now SWCHisBaseDataSaveOp overrides onAddValidators with an empty body, so the plain save of time-series base data runs with no validation at all. The sibling operation SWCHisBaseDataHisSaveOp already registers SWCBaseDataCtrlStrategyValidator in its onAddValidators, so the pattern is established. I want a validator dedicated to this save, SWCHisBaseDataSaveValidator, and I register it in onAddValidators with the matching import. I'm pairing it with a separate validator for the history-version save instead of reusing one class, because the rules for the two operations probably differ.

The validator's actual rules live in its own class, which I still need to look at, along with how it handles rows without an effective date or with bsled before bsed. A test, such as running the sample save through OperationRunner, should show that a valid row still saves and returns "done", and that an invalid row comes back with errors and is not stored.